When an NFC user lookup finishes after the user has already left the screen, the finished loader is never cleaned up. The fragment is detached by then, so getting its activity yields null, and the destroy call fails with a NullPointerException that is caught and only logged. The stale loader stays registered and can hand the same result back later. Finished loaders should always be destroyed, even when they complete after the fragment has gone.

In this fragment, the three onLoadFinished callbacks each end by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. Once the fragment is detached, getActivity() returns null. The call then throws, the catch prints a stack trace, and the loader is never destroyed. So the catch only keeps the app from crashing and does nothing to finish the cleanup. The `main` field is no help either. It is a freshly constructed MainActivity, not the host, so its loader manager is not the one holding these loaders.

My fix is to capture the real host when the view is created. I add a `loaderHost` field, assign it from (MainActivity) getActivity() in onCreateView, and have all three callbacks destroy their loader through loaderHost. Dropping the destroy call, or checking isAdded() first, would silence the exception but still leave the loader registered, which is the actual problem. The field is set only in onCreateView. If a callback could somehow fire before that, the field would be null and the existing catch would still apply, so I keep the try/catch blocks. The cast assumes the host is always MainActivity. The existing code already casts getActivity() to MainActivity elsewhere, so this is probably fine.

The same pattern appears in the other fragments and dialogs that use loaders, and each one needs the identical field and call-site change for consistency. Some comments say the NullPointerException catch exists because getActivity() is null after detach. Those comments need rewording where they describe the destroy call. A test should let a load finish after the fragment detaches, then check that the loader ID is no longer registered with the activity's loader manager and that no result is delivered again.